Voice messages play on the ring stream, so their loudness follows the ringer volume and not media volume. When a file cannot be loaded or played, the failure is silently swallowed and the player is left holding resources. Playback should use media volume, and failures should be visible in logs and cleaned up.

In VoicePlayListener's click handling, a new MediaPlayer is created, the audio mode is set to normal with the speakerphone on, and the stream type is set to STREAM_RING before setDataSource, prepare, start and startAnimation. Routing voice clips through the ring stream ties them to ringer volume, which users probably have muted or set differently from media. Switching to STREAM_MUSIC makes the hardware volume keys and media volume govern playback, which is what a voice clip is. I keep the mode and speakerphone calls as they are.

The catch block is empty, so a bad path or a corrupt file gives no sign at all and leaks the native player. I log the exception with the pathName through Log.e, then release the player and null the field, so later code sees no half-built instance. A test should check that a missing file leaves mediaPlayer null and raises nothing.